The time-formatting helpers in Utils are called millisToTimeStr, yet every caller passes whole seconds: game time, possession time, seconds played. The digit-summing helper names its argument "character" although it is a number. These names mislead anyone reading or calling the helpers. They should be named for what they actually take. Output must not change, so 3725 still gives "62:05".

Both millisToTimeStr overloads divide the input by 60 for minutes and take the remainder for seconds. That treats the value as seconds, and the doc comments already describe it that way. The int overload gets SecondsPlayed, PossessionTime and the match gameTime, and the model comments say those are in seconds. The name is simply wrong. The code itself suggests a second option: keep the name and divide by 1000 first. That would break every caller, because they really do pass seconds. So I'm renaming both overloads to secondsToTimeStr and the parameter to totalSeconds, which leaves the behaviour untouched. I'll also rename sumCharacters' parameter to number while I'm here. It holds a long whose decimal digits get summed, not a character.

The float overload still truncates after the split, and neither overload wraps minutes into hours. Those edges stay as they are. Every call site needs updating: GamePlaysFragment, Match, NBAPlayerStatsFragment and NFLTeamStatsFragment, plus the Javadoc references in GameDetails, FootballGameTeamStats and BasketballGameStats. I'll also fix the misspelled TAG_CANT_INSTERTICIALES constant in Constants, keeping its stored string unchanged. Its other uses probably need updating too. UtilsTest should keep pinning 3725 to "62:05" under the new name.